The trusted-time bridge module creates its client through opaque, short-named types and untyped callbacks. It unsafely casts an `Any?` result to the client type, and it is hard to read or check against the Play services time API. The module should use the documented TrustedTime client API directly and keep its current behavior: the client is set when async setup succeeds, and a failure is logged.

Right now `initTrustedTime` calls `c_2.a(context)` and attaches two explicitly typed lambdas. The success lambda takes `Any?` and casts it with `as d_2?` into the static `trustedTimeClient` field. The failure lambda logs through `Log.e` with `TAG`. Everything sits inside a try/catch on `Throwable`. What these single-letter types are is unclear to any reader. The cast also hides type errors that the compiler should catch. I want to call `TrustedTime.createClient(context)` and type the field as `TrustedTimeClient?`, so the success listener gets a typed client and no cast is needed.

Chaining the listeners inline is better than keeping the separate callback variables. They no longer add anything once the types are real, and inline Kotlin lambdas map cleanly to the Task listener interfaces. I keep the null-until-ready contract, the log messages and the outer catch, so getCurrentTime should still reject until setup completes. I still need to check that the Play services time dependency is declared in the Gradle config. I also need to check whether getCurrentTime, further down, calls methods on the old type that now need their documented names. A test should pin down two things: the field stays null on failure, and it holds the returned client on success.